Text calls across the UI set their alignment by building the alignment value from a bare number (3 for centered, 5 for start) right at each call, including the banner title and the extra-card text in the main banner. Nobody reading these calls can tell what 3 or 5 means, and the values are easy to get wrong when copied. Each call should say by name which alignment it wants, and what users see should not change.

In MainBannerComposables, both LabeledSectionContent calls pass new IconSpec2(3) in the alignment slot: the full-width banner title, and the extra-card text shown just before the vertical spacer and the button. The same pattern repeats in many other composables, and one of them, the benefit rows, passes 5 instead. The type name says nothing about alignment and the int is a magic code. Centered text is the intent here, so I'll route it through a named accessor on the file's existing MainBannerComposablesModifiers holder. Each file gets its own accessor next to the modifiers it already owns. That fits how these files are laid out better than a new shared enum would, and it leaves ComposeSections' signature, default masks and argument order alone.

The catch is that not every site means centered. The benefit row uses 5 and must map to a start-aligned accessor, so a blind search-and-replace to "center" would change layout there. The new accessor must probably return exactly the value the old constructor produced, so the rendered output stays identical; I still need to confirm how IconSpec2 compares and whether the composer's stability checks care. A test should check that the center accessor equals IconSpec2(3) and the start one equals IconSpec2(5). It should also check that the banner title and card text still render centered.